Changing the PIN code can hang indefinitely. If parsing the PIMS response throws, or it finishes without reporting either success or an error, the suspended caller is never resumed. The caller should always get a result, falling back to a failure when the response cannot be interpreted.

The pincode change suspends on a continuation, calls pims.set, and in the callback hands the response to parseAuthentSuccess along with a CallBackListener. That listener resumes with Result.Success or Result.Failure. Nothing else resumes the continuation. If parseAuthentSuccess throws on a malformed response, or returns without calling either invoke or onError, the coroutine stays suspended forever. A thrown exception also escapes into the PIMS callback thread.

I'll wrap the parse in runCatching and log any throwable with MyMLogger.e. After that, if continuation.isActive is still true, I resume with a generic Result.Failure carrying -1 and "PIMS Response cannot be determined", with an empty SubError. The isActive check is what stops a double resume in the normal case where the listener already fired. This only holds if parseAuthentSuccess calls the listener synchronously. If it ever calls back later, the fallback would win and the real result would then try to resume a second time. That needs a look.

Tests should cover three cases. A response that makes parsing throw must yield the fallback failure. A response that triggers neither listener path must also yield it. Normal success and error responses must resume exactly once with their own results.